The provider thunk tests, the factory tests and the code they exercise refer to the payment-sheet collaborators by opaque names such as L9.z_2, L9.i_2, Y9.m, Y9.K1_2 and s9.l_2, and to their fields by single letters. Reading a test like "side-effect callbacks" or "link check is true only for a Link state" tells you nothing about what is navigated, which preferences file is opened, or what the check inspects. I want these types and members to carry descriptive names, with behaviour unchanged, so the tests document what they verify.

Today kind 10 in ProviderThunk casts the source to L9.i_2, reads `f`, calls `get()` on it, casts the result to L9.z_2 and calls `a(L9.t_2.b)`. Kind 24 reads `a` off a Y9.m and opens the "DefaultPrefsRepository" preferences with mode 0. Kind 27 reads `a` from a K1_2 as a flow, takes its value as an s9.l_2, and checks whether `f` is an La.a_2. Read this way, these are a navigator holder that performs a Back action, a prefs repository wrapping a context, and a mutator whose metadata flow carries card-brand-choice eligibility. The names should say so: ManageNavigatorHolder with manageNavigatorProvider, ManageNavigator with performAction, Action.Back and performedActions, DefaultPrefsRepository with context, SavedPaymentMethodMutator with paymentMethodMetadataFlow, and PaymentMethodMetadata with cbcEligibility checked against CardBrandChoiceEligibility.Eligible.

I rename the declarations themselves rather than adding aliases or comments. Aliases would leave two names for each type, and comments drift. The rename has to reach every user: ProviderThunk, ProviderFactory's kind 4 branch (where brand becomes displayName and the screen types become Screen.Update and Screen.All), and ProviderFactoryTest. The other users of these classes probably need a look as well.

Nothing about behaviour changes. The tests should still pin down the same things. Kind 10 records exactly one Back action. Kind 24 reads back a value written into the private "DefaultPrefsRepository" file. Kind 27 is true only for Eligible metadata, false for other metadata, and false when the state is null. The existing assertions cover this once they use the new names.